The search screen's code for picking a language code is harder to read than it should be. In the search button handler and in onResume, each language radio button (arm, eng, trk, arb) sends its search code through a throwaway local variable m. In onResume, m is reassigned between checks, so a reader has to trace it to confirm that each button really uses its own code, 1 to 4. I want this simplified so the mapping is obvious at a glance, with search behaviour unchanged.

Right now the click handler declares a fresh int m inside each if block, sets it to 1, 2, 3 or 4, and passes it to db.search(et.getText().toString(), "word", m). onResume declares m = 1 once and then reassigns it to 2, 3 and 4 between the checks. It needs an explanatory comment just to say that each button still gets its own code. Both forms work, but the variable carries nothing and makes the code look as if m could leak from one check into the next. Passing the literal codes 1 to 4 directly to db.search removes that doubt. I'm not adding a named constant or a lookup table, because the codes are used only here. A table would hide the simple button-to-code pairing behind indirection. The onResume comment should shrink to say that the search repeats on return and that each button uses its own code.

The behaviour must stay identical. That includes the existing quirk that a later checked button overwrites an earlier one's result, and that translates keeps its previous list when nothing is checked. refreshDisplay is still called afterwards. I'm doing the same kind of cleanup in DBAdapter and FalNameAdapter, where a temporary list is returned straight away. A test should check that each radio button, in both the click path and onResume, calls search with "word" and its matching code: arm 1, eng 2, trk 3, arb 4.